The notifications tab test stops once it has checked that the existing history is listed and that tapping a row opens its content. It never checks that a notification arriving while the tab is already open reaches the list. A user who gets a new job request, for example someone needing a locksmith, should see it after pulling down to refresh. The test should cover that path end to end: a new notification is published to the user, the tab is refreshed, and the new entry appears.

Today the test logs in as lucia, opens the TAB_NOTIFICATIONS tab, reads the rows of the notification_list RecyclerView, taps one, and checks that the started activity is GoottaContentDetailsActivityCompat carrying content "c12". That covers only notifications that were already there when the tab loaded. Nothing covers the swipe-to-refresh path, so if refresh stopped refetching or rebinding, the test would still pass.

I want to extend the same test and not write a new one, because the logged-in user and the open tab are already set up. I keep the User returned by AppTestSupport.logIn so I can upload a job as lucia through JobScreens.upload. The title includes System.nanoTime(), so it is unique and cannot match a row left over from another test. I then publish a notification for that upload by calling JobScreens.serverGet against the fake notification publisher, with lucia as subscriber and the idraulico channel. Next I trigger the refresh through the tab's swipe_refresh_layout. Its spinner animation does not run under the test, so I reuse BrowseHomeTest.swipeDown, which hands the gesture's end to the listener by reflection. That helper is private today and has to become package-visible. It throws Exception, so the test method gets a throws clause.

The refresh is asynchronous, so I should not assert right away. I wait with AppTestSupport.waitFor until JobScreens.rowsText(rows) contains the title. I still need to check that rowsText and serverGet are reachable from this package and that the publish URL format matches what the fake server expects.